The shared application-context holder exposes its context as a directly read member named `appContext`, and code across the app, in both Kotlin and Java, reaches into it by that name. We want every caller to obtain the context through the holder's accessor instead: `context` from Kotlin and `getContext()` from Java. That way the holder controls how the context is provided, and call sites stop depending on its internal field. Behaviour at each call site must stay the same.

In this fragment, `AppContextHolder.appContext` is read in four places. Each one checks `AppUtils.isAccessibilityEnabled` before setting `notificationLayout`'s content description to "Notification is on" or "Notification is off", scheduling `NotificationClickRunnable` one second later, or running the 2300 ms tap guard and clicking `notificationCheck`. None of these spots cares where the context comes from. They only need an application context for the accessibility check. Because the holder is being reshaped to hand out its context through an accessor rather than a bare field, every read of `appContext` has to move. In Kotlin that is the `context` property. In Java it is the `getContext()` getter, as in `RxHeaderWidget`, `DropboxLoginDialogActivity` and `PhotoUploader`.

I'm doing the swap one for one and not passing the fragment's own `requireContext()` or similar. The onClick path can run after a delay and from an executor, and an activity context there would change behaviour and lifetime. The goal is a pure rename of the access path, so the 2300 ms tap guard, the 1-second schedule and the checkbox logic stay untouched. Other files outside this one probably still reference `appContext` and need a project-wide search, because any leftover read will fail to compile once the old member goes away. A test should confirm that toggling with accessibility enabled still updates the content description. It should also cover a holder read before the context is set, so that case keeps its current behaviour.